Company still carries a logo string. It is read from the server JSON, defaulted to empty for label-only entries, and written into every parcel, but the app has no use for it. Drop it so the company model holds only the data that is actually used.

Today `Company` declares `logo`. `fromJson` fills it with `optString("logo", "")`, the label constructor sets it to "", and `writeToParcel` writes it between `title` and the `areas` list. Removing the field means taking it out of all four places. The risky one is the parcel. The reading side, probably a `Company(Parcel)` constructor, must drop its matching `readString` in the same step, or `areas` and `tzs` will be read from the wrong offset. I prefer removing the field over keeping it as an unused placeholder, because a dead field in a parcel is easy to get out of sync later.

I still need to search for any reference to `company.logo`, for example in icon code tied to `Iconified`. Server JSON that still has a "logo" key is harmless, since `fromJson` only reads the keys it asks for. A test should parcel a `Company` with areas and tzs and check that both lists come back intact.